Creating a circle from the intro-members screen with "add to show circles" ticked corrupts the user's settings. The saved show-circle list is made of the user's friend ids plus the new circle, so the circles they had chosen to show are replaced by friend ids. The list should be their existing shown circles with the new circle appended. The screen also needs to build again against the current circle model, realm cache, settings rows and task and broadcast APIs, which have been renamed or moved elsewhere. The join, save, refresh and notification behaviour should otherwise stay the same.

When the user saves, this activity sets the new circle's connectiveness score to 1.0. It joins the circle through the cached-circle helper, then dismisses the wait view and reverts the circle. If the show-circles row was ticked, it copies a list, appends the new circle's id, puts it under "showCircleIds" on the current user and saves. On a failed save it reverts the user, and either way it refetches the user and refreshes CachedUser on a clean fetch. It then sends two local notifications with the circle id and finishes without waiting for the save or fetch.

The copied list comes from currentUser.getFriends(), and the comment below it repeats that. The value written under "showCircleIds" is therefore friend ids plus one circle id. Every circle the user had already chosen to show is lost, and the friend ids mean nothing as circle ids. The fix is to seed the copy from getShowCircleIds() and correct the comment so the next reader is not misled. The failure path needs no change. The local put is reverted on a failed save, so a bad save never leaves the wrong list cached.

The file also points at things that have moved. Circle now lives in app.chat.invite. The realm join helper is app.data.realm.Circle.joinCircle, and since that class shares a simple name with the imported parse Circle, I'll write it fully qualified rather than juggle imports. The task continuation is the plain continueWith, the local broadcast is ParseCloud.broadcastLocalString, and the settings row holders expose itemView rather than root for toggling visibility. These are renames with the same meaning, so the two rows still become visible and both notifications still carry "circleId".

For the two fetch callbacks, I'm replacing the inline lambdas, which are cast to GetCallback<ParseObject>, with the named classes IntroMembersCallbackA and IntroMembersCallbackB from app.circles.create. Each takes the current user and id. Their bodies become two public static methods on the activity, onCurrentUserSaved and onCurrentUserFetched, which the callbacks probably call. Keeping the logic on the activity leaves the cache update where a reader expects it and makes it testable without a live fetch. I'm keeping two methods rather than merging them. The bodies are the same today, but the after-save and nothing-changed paths are distinct and may diverge. Both update CachedUser only when fetchException is null.

Ordering stays as it is. The circle is reverted before the user list is built, and the notifications still go out before the background save and fetch finish. I should check the callback classes' constructors and calls against these static signatures, and look for other users of the old imports or .root on the row holders that this move may break. The list is built from the user's copy after the join returns. I'm assuming the join has no side effect on showCircleIds that would make this copy stale, and that still needs a look.

A test should pin down the value put under "showCircleIds" when the box is ticked. It should equal the prior show-circle ids in order, with the new circle's objectId last, and contain none of the friend ids. The unticked path should leave showCircleIds unchanged and only refetch. The two static methods should update CachedUser on a null exception and skip it otherwise. Both notifications should fire with the correct circle id whether or not the user save succeeds.